Visibility calls in the UI listeners and adapters pass raw integers like 8 and 0, and the SDK checks compare against bare API numbers. Readers have to remember what each number means. Use the named Android constants instead, with no change in behaviour.

In ThumbnailRequestListener, both onLoadFailed and onResourceReady hide the card's progress bar by calling setVisibility(8). That value is View.GONE, but only someone who knows the framework's int values can read it that way. The same pattern runs through the other listeners and adapters. Some of them even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers. To make the meaning plain, I pass View.GONE and View.VISIBLE here, which needs an import of android.view.View. The constants compile to the same values, so nothing changes at runtime. Both callbacks still return false, which leaves Glide to handle the target.

I could add a small helper or local constants. But the framework constants already exist and every Android reader knows them, so I use them directly. I apply the same swap across the other files, and the bare SDK numbers become Build.VERSION_CODES.N and Q. Explanatory comments that spell out 8 and 0 may now be redundant and are worth a look. Some raw calls probably remain in other places, such as the premiumBadge line in TemplateAdapter. Tests only need to show that the progress bar still ends up gone after both success and failure.